A signed-in user has no way to change their password from inside the app. The home screen should offer a change-password action that opens a form in the content area and checks the new password against the backend's password rule before sending it.

HomeActivity has no options menu today. Its toolbar only takes the title of the current section, and the content area only ever holds the section screens picked through showSection. The change-password screen is an account action, not a section, so it does not belong in sectionBar. I put it in a toolbar menu, inflated from a menu resource. onOptionsItemSelected maps menuChangePassword to a new ChangePasswordFragment and hands every other item to super. The fragment replaces contentLayout and is added to the back stack, so Back returns to the section the user was on. I use a `when` so that later account items can slot in the same way.

The form depends on storage.passwordPattern. That value is only filled once fetchSettings runs, and today that happens only for the demo account. SignInViewModel.login therefore has to fetch settings for every user.

The test should open the form from the menu and check three things. First, it shows only the first broken rule and sends no request. Second, a wrong old password is refused. Third, the right old password changes it.